The notification permission dialog in MainActivity clears its window background with a bare integer zero color. That value is hard for readers to interpret. Make the transparent background explicit and self-documenting, so the intent matches the nearby comment and later edits don't break it. Behavior should not change.

Today the dialog built for the notification prompt assigns it to notificationDialog and then calls setBackgroundDrawable on its window with ColorDrawable(0). The comment above says the goal is a transparent window so the custom layout's own shape shows through instead of the default frame. Zero as an ARGB int is fully transparent, so the code already works. The literal just hides that intent, and someone could mistake it for black or "no color".

I'll pass the named platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I considered a resource color or a drawable reference, but that adds files for no gain. The named constant reads the same as the comment. Nothing else changes: the cancel and okay listeners stay as they are. No new test is really needed. At most, a quick visual check that the rounded custom layout still renders without the default dialog frame.